Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a TextView on a screen. One presses a button on the latest alert dialog and idles the main looper. One starts the app and opens the first category's word list. CatchThemAllTest, TimeTrialTest, OptionsTest and AnalyticsAndAdsTest all repeat some of this. The copies differ slightly in signature and are easy to let drift apart. I want one shared version of each in the common test utility, and every test using it, so the suites stay short and consistent.

Right now CatchThemAllTest opens the word list itself. Its openWordList calls Screens.start(), keeps the MainActivity in a field, fetches DatabaseSource from that main activity, clicks item 0 of lv_categories, and then builds the next WordsListActivity. It also has a private answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. Throughout the file, text checks cast findViewById to TextView and call getText().toString() inline. AnalyticsAndAdsTest has an almost identical openWordList. TimeTrialTest has its own text overloads and its own answer. OptionsTest has a text that only takes a StatisticsActivity. The underlying problem is plain duplication across test classes that already share the Screens helper.

Screens is already where start, next, click, clickItem and launch live, so I'll add three statics there. openWordList starts the app, clicks category 0 (which I'll document as the 4-letter words) and returns the WordsListActivity. text takes an Activity and an id and returns the TextView's string. answer presses a dialog button and idles the looper. I'll have text take an Activity rather than View plus Activity overloads like TimeTrialTest had, because every caller passes an activity. A plain findViewById on the activity should behave the same as going through the decor view in TimeTrialTest's version.

In CatchThemAllTest, the main field is only used inside openWordList. So I can drop it and fetch the database from the returned list activity instead. DatabaseSource.getInstance is probably a singleton keyed on the application context, so the activity passed in shouldn't matter, but that's worth a quick look. The wrapper still has to reassign the database field, because some tests call openWordList again after seeding guessed words, and the later assertions use that field. After this, the ListView, ArrayList, ShadowLooper and MainActivity imports in CatchThemAllTest are unused. ShadowAlertDialog and ShadowToast imports stay because the file still references them. Screens needs new imports for ListView, TextView, ShadowAlertDialog and WordsListActivity.

The other files move over the same way. AnalyticsAndAdsTest drops its private openWordList and ListView import. OptionsTest drops its text and TextView import. TimeTrialTest drops both text overloads, answer and its TextView import. Some of its ShadowAlertDialog and ShadowLooper imports may still be needed elsewhere in that file, so I'll check before removing any.

The order inside answer has to stay click first, then idle the main looper. The callers assert on clue counts and finishing state right after answering, and those assertions depend on queued work having run. Casting to TextView in text will throw if an id names some other kind of view. That's fine in a test: it fails loudly, just as the inline casts did.

No new behaviour is added, so the check is the existing suites. CatchThemAllTest should still pass its clue costs (35 to 34 to 31), its winning-screen word and description checks, and the level numbers "2" and "4". TimeTrialTest's result-screen strings and OptionsTest's statistics strings should be unchanged. AnalyticsAndAdsTest's banner and interstitial checks should go through the shared openWordList exactly as before. If every one of these still passes, the helpers are faithful replacements.